The home screen's remote-controlled behaviour does not respond to what we publish in remote config. Publishing "update_url_<suffix>" (for example "update_url_termux"), "update_max", "update_url_cancellable" and "showBootLog" should control the start-up sequence. The boot text should print line by line when "showBootLog" is on. After that, the update dialog should appear while it has been shown fewer than "update_max" times, and it should open the URL or be dismissable according to the cancellable flag. Today the home reads other keys, so none of this can be switched on from the server. The home activity also needs to receive app-wide events while it is alive.

In `checkUpdate`, `BaseHome` builds the update URL key from `RemoteConfigHelper.CAMPAIGN_PREFIX` plus the app suffix. It reads the display limit from `UPDATE_CAMPAIGN_KEY` and the above-themes/cancellable flag from `SHOW_UPDATE_DIALOG_KEY`. `animateInitText` gates the boot text on `INIT_ANIMATION_KEY`. None of these names match the keys the server publishes, so the condition `updateUrl.isNotEmpty() && lastVersion < updatedLastVersion` never becomes true and the boot text never switches on. The fix is to read through constants whose values are exactly those keys: `updateUrl`, `updateMax`, `updateUrlCancellable` and `showBootLog` on `RemoteConfigHelper`. I need to confirm they resolve to "update_url", "update_max", "update_url_cancellable" and "showBootLog". The suffix concatenation with "_" stays as it is, so on this build the URL key becomes "update_url_termux". I am not adding string literals in `BaseHome`; keeping the keys in `RemoteConfigHelper` means other readers stay in sync.

`DialogProvider` probably now declares a function rather than a property, possibly as a Java interface. Kotlin cannot satisfy that with a `val dialog` getter, so `dialog` becomes `override fun getDialog()`. It still returns a new `Dialog` with `R.style.MGDialog` on each call. Any Kotlin callers that used `.dialog` need a look.

The activity also registers with `EventBus.getDefault()` right after `super.onCreate` and unregisters in `onDestroy`, just after `super.onDestroy()` and before the billing release. EventBus throws on `register` if the class has no `@Subscribe` methods. So `BaseHome` or every subclass must actually declare a subscriber; I need to check that across `Home` and its siblings. Pairing the calls with onCreate/onDestroy, rather than onStart/onStop, keeps events flowing while the activity is in the background. That is probably intended for the home screen.

Tests should pin down the following:
- With `showBootLog` true, the init text shows the first config line immediately and then grows line by line.
- No dialog exists until the lines are done, and afterwards the update dialog is showing.
- With `showBootLog` false, the dialog comes up directly on setup.
- The update button fires `ACTION_VIEW` with the published URL and finishes the non-cancellable home.
- A second start still within `update_max` lets "Later" dismiss the dialog and carry on.
- Once the count reaches the max, no dialog appears.